Reading an Oracle STRUCT OUT parameter into one of our SqlReturnType value classes (OP_PROFILE_ITEM and its siblings) mutates the registered prototype object and hands back that same instance. Each call should return a fresh, independent object instead. When the database returns null, that object's fields should be null, not stale values left over from an earlier call.

Right now getTypeValue in OP_PROFILE_ITEM calls setValuesFromDbAttributes on itself and returns this. So the object registered as the return-type handler is also the result. If that handler is reused across calls or parameters, every returned "value" is one shared object. Each new read overwrites what earlier callers hold. When cs.getObject yields null, the method returns whatever the instance last contained, which looks like real data but is not.

The fix is to construct a new OP_PROFILE_ITEM inside getTypeValue, populate that one when the STRUCT is non-null, and return it. A null STRUCT then yields an instance with all fields null. I'm keeping the method's signature and the existing setValuesFromDbAttributes parsing. The sibling classes follow the same pattern (OP_LT_EXTRAKENTTA, TR_EVENT_ITEM, MSG_TYPE, OP_ORG_NAME_ITEM and others), so they change in step. Their comments describing the old in-place behaviour need updating too.

A test should call getTypeValue twice on the same handler and assert two distinct objects are returned, with the first unchanged after the second call. It should also check that a null OUT value produces all-null fields.